The large profile prompt (the big icon above an invitation to fill in part of the profile) is built from IconWithTextView, which carries its own icon sizing, tinting and spinner handling. Profile screens should use the same text styling as the rest of the page. The prompt should be an ordinary styled text with its icon above it, and tapping it should still run its action.

Today addLargePrompt wraps an IconWithTextView in a ViewComponent. It configures a 32 icon size, a white tint, a 10dp text–icon margin, text position 1, the TextStyle3_White_Regular style and a hidden spinner. On top of that it adds default horizontal padding, a 16dp top margin and the click handler. That is a lot of custom view setup for a text with an icon on top. The fragment already has addText and TextStyle, which addSectionTitle uses. So I can build the prompt with addText(text, TextStyle.TEXT_STYLE_3_WHITE_REGULAR), keep withTopMarginRes(R.dimen.pixel_16dp) and setOnClickListener(onClick), and put the drawable on top with setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0). Once that is done, the IconWithTextView import is no longer used.

Some things change along the way. The icon draws at its intrinsic size and is no longer tinted white or sized to 32. There is no explicit gap between icon and text. The withDefaultHorizontalPadding call is gone, so I need to check whether addText already applies horizontal padding. The cast of rootView to TextView assumes that addText's component has a TextView root, which I should confirm. A test should check that the prompt shows its string with the icon as the top compound drawable and that tapping it dispatches onClick.